Several response models used by the REST layer have been renamed or replaced: the receipts list, the redemption detail, the sub-category page and the user search result. The service wrapper still declares its callbacks and return types with the old models. Its wrapper methods therefore no longer match the calls they pass through, and the app does not build. Callers such as the redemption screen, which casts response bodies, must also see the same types that the API interface declares. The wanted outcome is a service layer that builds again and hands each caller the current model type, with the same methods and the same behaviour otherwise.

RestService is a thin wrapper around restInterface. Each method takes a MyCallback<T> and calls restInterface.someCall(...).enqueue(callback), or for searchUsers returns the interface's Observable directly. For that to compile, the T in MyCallback<T> has to match the T of the interface's Call<T>. RestInterface now declares Call<AllReceiptsResponse> for getPruReceipts, Call<RedemptionDetailModel> for getRedemptionDetail, and Observable<List<FeedUserSearchModel>> for searchUsers. That leaves getPruReceipts, getRedemptionDetail and searchUsers here typed with PruReceiptsResponse, RedemptionDetail and SearchedUserResponse, and they no longer line up. getSubCategory is in the same state: it is typed with SubCategoryResponse, and the interface probably now returns ResultPage, which I still need to confirm against its declaration.

The fix is to retype those four signatures and swap the imports, dropping SubCategoryResponse since nothing here uses it any more. Another option is to keep the old class names as subclasses or aliases of the new ones so callers need not change. I'd rather not, because it leaves two names for one JSON shape, and a cast to the old type would fail at runtime once the body is deserialized as the new type. I am also importing io.reactivex.Single. It is probably meant for Single-returning wrappers elsewhere in the class, and I should check it is actually used rather than left as a dead import.

Other code has to move with this. RedemptionFragment already casts the REDEMPTION_DETAIL body to RedemptionDetailModel, which matches the new getRedemptionDetail. The callers of getPruReceipts, getSubCategory and searchUsers still need a look, because any cast or typed field using the old names will now break. On the interface, doDeleteFeedCall changes from DeleteFeedResponse to Completable. If RestService or anything else wraps it, that caller must subscribe to a Completable instead of reading a response object.

A test should pin down that each wrapper delivers the new type end to end. Redemption detail JSON should deserialize into RedemptionDetailModel with selected_reward_location filled in. searchUsers should emit a List<FeedUserSearchModel> for a given term. The receipts and sub-category callbacks should receive AllReceiptsResponse and ResultPage bodies. Beyond that, the key check is simply that the project compiles with no references left to the old model names.